The provider classes under com.landaza.acorn.providers, PrefabListProvider among them, implement an unclearly named interface a.a.b_2 with a method c(), and they null-check through a.a.d.a. That hides which DI contract they satisfy. They should read and type as the standard Dagger factory contract, so that callers and maintainers can see it.

PrefabListProvider is a stateless singleton. Its c() delegates to providePrefabList(), which calls SceneModule.providePrefabList() and passes the result through a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The create() method returns INSTANCE typed as a.a.b_2<PrefabList>. The names a.a.b_2, c and a.a.d.a are unclear. By shape they are a factory interface, its get method and a not-null precondition. I'll switch them to dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull. I'll keep the message text and the per-call rebuild unchanged.

The other providers (ScenePlayProvider, DialogsProvider, JsonProvider, CacheProvider and so on) share this exact shape, so they should move together. Otherwise some would still type against the old interface. Anything that calls c() on these providers or holds a.a.b_2 references probably still needs a look. A test should check that create() returns the same instance every time, that get() returns a non-null PrefabList, and that a null from the module throws with that message.